Programme results on the search screen can't be built from our live channel rows. The search screen needs each channel's stream id, name and logo, and whether catch-up still reaches a given programme. Today the channel model can't supply these, so programme search results and their replay option don't work.

ChannelInfo is a plain data class holding streamId, name, logoUrl and archiveDays, with aliases like id and channelId. The search screen's programme results read a channel through an interface. That interface has short accessors for the stream id, name and logo, plus a check of whether catch-up covers a programme. A result row (f_2) holds ChannelInfo as that type and casts back to it when it builds a guide entry. I am making ChannelInfo implement the interface directly rather than wrapping it. That keeps equality and hashing on the data class, and f_2 relies on both.

The catch-up check takes a days setting, a start and a now, the start and now in epoch seconds. When both the setting and archiveDays are positive, the window is the smaller of the two. Otherwise it is whichever one is positive. The check fails if both are zero, or if the programme hasn't started yet. Tests should cover both boundaries, since start == now and start == now − window·86400 both count. They should also cover the rule of taking the minimum, and the fallback to archiveDays when days is 0.